The ambulance list never shows the driver name, ambulance name or ambulance number, even when the data has these values. Each row shows only what the other fields provide, so users cannot tell which ambulance or driver an entry belongs to. When a value exists, its line should be visible with its label. When the value is null, the line should stay hidden.

In GetAllAmbulanceAdapter's binding code, each of the three fields follows the same pattern. If the getter (getAmbulanceDriverName, getAmbulanceName, getAmbulanceNumber) returns non-null, the code makes the TextView VISIBLE, shows pet_line, then sets the same TextView straight back to GONE before setting its text. The text is filled in, but the view is hidden. The null branch also sets the view to GONE, so the field is hidden no matter what the data holds. The stray GONE call after the VISIBLE call is the whole cause.

The fix is to delete that one redundant GONE call in each of the three blocks and leave the surrounding structure alone. The VISIBLE/GONE branching is already right and also covers recycled rows: a reused holder gets its visibility reset on every bind in both branches. I won't touch pet_line handling or the label strings. One case to note is an empty string rather than null. It would show a label with no value, but that was the behaviour the existing code intended, so changing it is out of scope. A test should bind items with all three values present and check that each view is VISIBLE with the "Driver Name : ", "Ambulance Name : " and "Ambulance Number : " text. It should also check that null values leave the views GONE, including after a holder is rebound.